The OTA notification handler and the charging-state checks during scanning carry needless noise: a throwaway local array that is read once, and explicit byte/int casts around the charging state that change nothing. They make the logic harder to read and draw "redundant cast" warnings. I want these spots simplified with the OTA flow, the idle-charger filtering and the log output all behaving exactly as they do now.

In the characteristic callback, the code copies `characteristic.getValue()` into a local `test` that is used only to read element 0, which is then passed to `Integer.valueOf`. Since a byte widens to int, indexing the value directly gives the same `characteristicFC`. The local adds nothing, so I inline it. In the INIT_PROCESS loop, `getChargingState()` is compared with `(byte)1`. It is probably a byte, and Java promotes both operands to int anyway, so `(byte)1` and `1` are the same value and the filtering of `nonIdleScanItems` stays the same. The `(int)` cast in the "**CHARGING STATE**" log is also redundant for a byte, because string concatenation already prints the decimal number.

The one risk is that the getter returns a `char` or some type other than byte or int. Then dropping the `(int)` cast would change the logged text. I still need to check the ScanItem getter's return type before relying on this. Behaviour should not change. A test should show that a notification whose first byte is 1 still advances the OTA send, and that items whose charging state is anything other than 1 are still removed from `nonIdleScanItems`.